When the widget's image download is cut off partway, whether for the full image or the thumbnail, the truncated file stays on external storage. After that the widget treats the image as already present and never fetches it again, so the user keeps a broken or partial picture for good. A partial download should be thrown away so that the next update fetches the whole image. Streams and connections should also not be left open when a download fails or the server does not answer OK.

Right now the full-image path opens a FileOutputStream on img, copies from ins in 16 KB chunks, and closes both only on success. If an exception fires mid-copy, the catch only logs "InputStream problem". The half-written file stays, the stream stays open, and the later img.exists() check sees a file and skips the download on every later update. The thumbnail method has a bare catch (Exception e) {} with the same effect. On the decode side, the fileInputStream handed to BitmapFactory is never closed. In the connection helper, a non-200 response just sets in to null and leaves the HttpURLConnection open.

I could write to a temp file and rename it when the copy finishes. But the local-image check and the rest of the flow key off img itself, and deleting on failure fixes the problem with the least change. So I hoist fos out of the try so the catch can see it. In the catch I close fos and ins inside their own try, then delete img. In the thumbnail catch I only delete when fos is non-null. That way a failure before the file was opened does not remove an existing good thumbnail, which probably matters. I also close fileInputStream after decoding and disconnect on a non-OK response.

A test should cut the full-image download off midway and check that the widget still shows the object, going by thumbnail, while the full file does not exist. It should then restore the host, trigger another update, and assert that the full file now exists.